In the consignment list, rows are recycled, and some views keep state from the row that last used them. An agent name can stay hidden or stop responding to taps after a row scrolls back into view, and order-ID labels from a pickup-and-delivery row can still show on a row of another workflow type. Every row should show exactly what its own consignment calls for, however the rows have been reused.

The adapter binds `tvAgentName`, the task type badges and the order-ID views conditionally, but some branches never reset what another branch changed. When the fleet name is set in the else branch, clickability is left as it was, and the later block that handles assign-button and fleet state sets `isClickable = false` for assigned rows without ever making the view visible again. So a holder that last showed an assign-button-less row with an empty fleet id, and was set to GONE, comes back hidden. In the workflow branch that sets `tvTaskType1` to the "F" badge and hides `tvTaskType2`, the pickup and delivery order-ID labels and values are never touched, so values left by a pickup-and-delivery row show through.

I want each branch to set every view it depends on. I'll set visibility to VISIBLE in the assigned-fleet branch, set `isClickable = true` where the fleet name is assigned, and hide the four order-ID views in the "F" branch. I still need to check whether the other workflow branches set these order-ID views explicitly. One thing to confirm: the later block forces `isClickable = false` on assigned rows, which overrides the earlier true, so I need to see which branch that true really applies to. A test should bind a holder first with one item type and then with another, and check visibility and clickability after the second bind.